The softkey labels are hard to follow in code. The fields that hold the left and right softkey text ids are named as if they were a cursor row and column. The method that sets them reads like it moves a cursor. The battle-side override pair has names that suggest a y coordinate and a resource id. Anyone reading a menu screen has to check the field comments to learn that these numbers are softkey label ids. I want every one of these names to say plainly that it is a left or right softkey label or override. Behaviour must not change.

Menu screens call GameCore.setCursor in their init or update code with two text ids, for example setCursor(154, 136) or setCursor(135, 154). The field comments in GameCore already explain what the values are. cursorCol is the text id of the left softkey label, and cursorRow is the right one. The value 154, and negative values, show no label. The tests confirm the mapping. After a screen calls setCursor(..., 136), the test expects cursorRow to be 136. The equip screen's left-key choice between 177, 176 and 154 is checked through cursorCol. So the first argument is the left softkey and the second is the right. The names say the opposite of what the code means, and that is the whole problem.

The battle text pages have a parallel pair, BattleController.defaultY and resourceId. They are set through GameCore.setBattleSlots. On the last page the code sets them to 221 and 154, and the comment there says the right softkey changes to the finishing label. saveStateFlags snapshots these two together with the softkey fields into savedBattleA and savedBattleB. stateChanged then compares the snapshots to decide whether the label panels need redrawing. These values are softkey label overrides, and I will name them that way: leftSoftkeyOverride and rightSoftkeyOverride, with matching saved fields.

I am doing a pure rename, not a restructure. I could add new softkey-named methods and keep setCursor as an alias. That would leave two names for the same thing, and the misleading one would linger at old call sites. I could also fold the labels into a small softkey object, but that changes how every screen writes to them, and nothing here asks for that. So setCursor becomes setSoftkeys and keeps its argument order, left first and right second. That order already matches how the call sites read, for example the notes comment about "the left key offers unmark (177)". The fields become leftSoftkey and rightSoftkey. setBattleSlots becomes setSoftkeyOverrides. No value, condition or ternary at any call site changes. That includes the long expressions in updateFooter, showBattleBar and the shop screens, and Battle's phase-dependent choice between 183, 154 and 136.

The edge cases are all about keeping things identical. The initialisation to -1 in GameCore's setup has to carry over to the renamed fields and their saved copies. The 154 default on the override pair has to stay as well. In stateChanged I need to pair each saved field with its own live field. The old code compares savedBattleA to defaultY and savedBattleB to resourceId. If I swap those by accident, the redraw check might still trigger, but it would compare the wrong values.

The callers are spread across the project: MenuScreens, GameState's map event screen, Battle's phase, spell and target handlers, and GameCore itself. There are probably others I have not yet reached, so I will search for every use of setCursor, setBattleSlots, cursorRow, cursorCol, defaultY and resourceId. The name resourceId is generic, so I need to check that each hit really refers to BattleController's field before I rename it.

The existing tests already pin the behaviour: CampaignTest, CharacterScreensTest and any others that read these fields. They only need their field references updated. CampaignTest should still see 221 in the left override after the campaign step and 211 in the left softkey once the step ends. CharacterScreensTest should still see 136 on the right and 154 or 177 on the left in the equip and notes flows. If those pass unchanged apart from the names, the rename has kept the behaviour intact.